Several screens, including the one-to-one order detail view, build their image-loading options from a Glide class named `g` with single-letter methods `a` and `b`. Nobody can tell from the code what these set. Any image load that uses them depends on that unclear class matching whatever Glide version is on the classpath. The screens should use Glide's documented public request-options API instead, so the placeholder and error images are stated plainly. What the user sees while an image loads, and when it fails, must not change.

Right now this activity loads a photo in two places: once from `subGoods.photo` and once from `rollingDetails.photo`. Both calls go through `ImageLoader.load` with `new g().a(R.mipmap.oto_default).b(R.mipmap.oto_default)`. From usage elsewhere I read `a` as the placeholder and `b` as the error image. The slogan loader calls only `b` and carries the comment "加载错误图片", which means the error image. The cleanest mapping is therefore `a` to `placeholder` and `b` to `error` on `RequestOptions`. Both loads here use the same drawable for both slots, so the screen should look identical afterwards.

I want to use Glide's own options class rather than wrap `g` in a helper of our own. A wrapper would keep the unclear dependency and only hide it. `RequestOptions` is what the rest of Glide's API expects anyway. `ImageLoader.load` probably takes an options object as its fourth parameter, and I still need to check that its declared type accepts `RequestOptions` and not `g`. If it uses `g`, it has to change in the same step.

The same swap has to happen in every class that imports `com.bumptech.glide.d.g`. That covers the adapters, fragments and the other activities. A leftover import would either break the build or keep the old dependency alive. Calls that only set `b` should become `error` alone, with no placeholder added, so behaviour stays as it is. For testing, I would point one of this screen's loads at a bad URL and confirm `oto_default` appears. I would also check that a slow load shows the same drawable as its placeholder, on both the subGoods path and the rollingDetails path.